When a single picture finishes compressing on the picture compression screen, the success view only says "压缩成功~" and does not show how big the compressed file is. Users want to see the resulting file size there, so they can judge whether the compression was worth it.

In PiccomActivity's compression callback, onSuccess calls FileUtils.getFileSize(file) and then discards the result. It adds the save button to topBar and calls empty_view.show("压缩成功~", null), passing null as the second argument. The size is computed but never reaches the screen. The fix is to drop the bare call and pass FileUtils.getFileSize(file) as empty_view.show's second argument, which is probably a subtitle or detail line. That puts the size in the success view, where it belongs, instead of in a toast or a separate view.

I still need to check that getFileSize returns a displayable string and how it handles a null file, because file is nullable in this callback. The rest of onSuccess stays as it is: the save button, filepath, and decoding the bitmap into video_view. A test should open the piccom screen, run a compression, and assert that the success view shows the size text next to "压缩成功~".